The team log filter popup on this screen shows up shifted sideways from the title bar instead of aligned right under it. Also, resetting the filter clears the visible start and end dates, but the previously chosen time range probably still constrains the next query. Both should behave as users expect.

The popup is shown with showAsDropDown(titleBar, Gravity.BOTTOM, 0). In the three-argument overload, the second and third parameters are x and y offsets in pixels, not a gravity. So Gravity.BOTTOM's integer value is being used as a horizontal offset, which nudges the popup sideways. Passing 0, 0 anchors it directly under titleBar. I could use the four-argument overload that takes a gravity, but I don't need one, so plain zero offsets are simpler. With that, the Gravity import is unused and goes away.

In the reset handler, stringName, strDateStart and strDateEnd are cleared along with the two TextViews, and mPage goes back to 1. The numeric startTime and endTime fields are not touched. They probably feed the date validation or the request, so a stale range can linger after reset. I'll zero them next to the strings. A check should confirm that after reset the next load is unfiltered, and that the popup opens flush under the title bar.